In the error-review screen, the loop that turns each sub-question of a parent question into its own exam bean uses a local named `bean1`. It sits right next to the parent's `bean`, so the two are easy to confuse when reading or editing the copy logic. The neighbouring `bean.getTestpaper_pid()` check makes this worse. The local should get a name that says it holds a sub-question. Behaviour must stay exactly as it is: the same fields are copied, the shared paper bean is set, the reading-comprehension handling is kept, and the same list is built.

Today, when the screen is in sequential mode and `qtsList` is non-null and non-empty, the loop goes over each `ErrorTextBean.CollectQuestionBean.ListBean.QuestionBean sonQuestion`. For each one it creates a `DoExameBean` called `bean1` and copies the id, answer, options, images, type, paper ids, status, scores and similar fields onto it. It sets the shared `testPaperBean` on it, and when the parent `bean` has a positive `getTestpaper_pid()` it attaches a `ReadTestPaperBean` built from the sub-question. Each one then goes into `sonBeanList`, and after the loop that list is assigned to the parent with `bean.setQts(sonBeanList)`.

The problem is that `bean1` tells the reader nothing. Inside the same block `bean` means the parent, and the reading-comprehension condition reads from the parent while the setters write to the child. With `bean` and `bean1` side by side, it is easy to set a field on the wrong object. The loop variable is already called `sonQuestion` and the list is `sonBeanList`, so `sonBean` fits the naming already in place. The same tidy-up is happening in other screens, for example `testItems1` becoming `testItem` and `data1` becoming `noteData`, so this follows a common approach.

I considered pulling the field copying out into a helper that takes a `QuestionBean` and returns a `DoExameBean`, which the long run of setters almost invites. I am not doing that here. It would change the structure, and I would need to check whether other code builds beans the same way. The goal is only readability, so a pure rename keeps the risk close to zero and keeps the change easy to review.

There are a few things to check. Every use of the old name inside the loop must change, including the `setReadTestpaper` call inside the `getTestpaper_pid()` branch and the final `sonBeanList.add`, or the code will not compile. The reading-comprehension condition must keep reading from `bean`, the parent, and must not be rewritten to use the child, because the rename must not change which object it consults. The name `sonBean` must not already be used in the enclosing method, or it would clash. That still needs a quick look up the method. The comment about sub-questions sharing the parent's paper bean instance stays as it is and is still accurate.

Since behaviour does not change, a test only needs to confirm equivalence. Given a sequential parent whose `qtsList` has several sub-questions and a positive `testpaper_pid`, the resulting `qts` should contain one bean per sub-question, in order. Each should carry the copied fields, the same `testPaperBean` instance and a read paper whose id and pic name come from the sub-question. With a null or empty `qtsList`, or outside sequential mode, `qts` should be an empty list and never null.